The reply-type picker keeps its own dedicated list adapter just to show a few text options, including "查看他" for user replies. The list should render through the shared common adapter so the project keeps one list-rendering path. Options and click behaviour must stay the same.

Right now ReplyTypeActivity builds an ArrayList of option strings and appends "查看他" only when type == USER_TYPE. It wraps that list in a ReplyTypeListAdapter, sets it on typeListView and attaches an OnItemClickListener. I want to construct a PhotoListAdapter with the same two arguments, the activity and typeList, and swap the import to match. Nothing else in the activity changes, so the list contents and the click handler stay as they are.

Before relying on that, I still need to check a few things in PhotoListAdapter. It must have a constructor that accepts a context and this string list. Its rows must show plain text labels and not expect image URLs. It must keep item positions in list order so the existing position-based click handling still lines up. I also need to look for any other users of ReplyTypeListAdapter before anyone removes it. A test should open the activity both with and without USER_TYPE, check the row count and labels, and confirm that tapping each row triggers the matching action.